The face detector creator proxy stands for the IFaceDetectorCreator binder interface, but it is declared as an unrelated interface type. It also offers no way to ask the remote creator for a new native face detector from a wrapped object and detector options. Callers need that call, which returns a usable face detector proxy, so that face detection can run through the ML Kit creator binder.

The proxy extends setTextStartPadding and is built with the "com.google.mlkit.vision.face.aidls.IFaceDetectorCreator" descriptor. It already has one method that reads a reply and returns a detector, but the class claims to implement AssetPackManager, which has nothing to do with this binder. I am switching it to implement FaceDetectorCreator. I am also adding newFaceDetector(IObjectWrapper, FaceDetectorOptionsParcel) as an override. Its pattern matches the existing method. It gets a parcel from bcm_, writes the wrapper with setThumbIconResource.bcq_ and the options with bcp_, calls transaction 1 through bcn_, reads a strong binder and recycles the reply. The FaceDetectorCreator interface probably needs a look to confirm it declares this exact signature.

For the returned binder, a null binder yields null. Otherwise I query the local interface "com.google.android.gms.vision.face.internal.client.INativeFaceDetector". I reuse it if it is already a FaceDetectorProxy and wrap the binder in a new FaceDetectorProxy if not, so callers always get a typed proxy. Tests should cover three things: the null-binder result, the reuse of a local instance, and wrapping for a remote binder, with transaction code 1 and both arguments written in order.